Every fragment gets its navigation host through a method called showPolicy, even though it has nothing to do with policies. The name misleads anyone reading navigation code. The method should be called setHost everywhere, with behaviour unchanged.

Across the fragments, each navigation step builds the next fragment, calls showPolicy(host) on it, and then hands it to host.showFragment or host.replaceFragment. In this file that happens in openNextScreen and in both branches of the isMotorDamaged check. The call only stores the FragmentNavigator so the new fragment can navigate further. HospitalListFragment overrides it to also set up empty lists, and the initialize and loadOffices helpers call super.showPolicy to store the host. The name describes none of this.

I am doing a plain rename in BaseFragment and in every caller and override rather than adding setHost next to the old name. Keeping both would leave two entry points and invite drift. This includes the HospitalListFragment override, which has to move with the base method. Argument order and the surrounding calls stay exactly as they are. After the rename, a search for showPolicy should find nothing. The build is the main check, since any missed caller fails to compile. A test should pin down that a fragment built this way still reaches its host when it navigates onward.